The `apply` switch in `MaterialColorPairFunction` is full of dead locals. Most cases cast the incoming object to `DynamicScheme`, store it in a numbered variable such as `dynamicScheme5` or `dynamicScheme17`, and then never use it. Readers have to check each case to see whether the scheme actually matters, and the unused variables set off warnings. I want every case to declare a scheme local only when it uses one, and every kind to return the same values it returns today for a real `DynamicScheme`. The sibling color and tone functions need the same tidy-up.

Today, in almost every branch of the switch on `this.kind`, `apply` starts with `DynamicScheme dynamicSchemeN = (DynamicScheme) object;`. Only a few branches use that variable. Kinds 7, 13 and 15 pass it to `MaterialDynamicColors.e`, and 7 and 13 also pass it to `f`. All three read its `c` flag and feed it to the `a` function of `i()`, `m()` or `k()`. Kind 2 passes it straight to `MaterialDynamicColors.c`. Every other kind ignores it. Kinds 0, 1, 3, 4, 9, 11, 17 and 19 build a `ToneDeltaPair` from getters on the owner. Kinds 5, 6, 8, 10, 12, 14, 16 and 18 return a single getter result such as `h()`, `a()` or `b()`. The scheme local in those branches is dead, and the numbered names hide which branches depend on the input.

My plan is to delete the dead declaration in each branch that never reads it. Kind 2 uses its scheme only once, so I'll drop its local too and pass the cast straight to `MaterialDynamicColors.c`. I'll keep the locals in 7, 13 and 15, because each of them reads the scheme several times and repeating the cast inline would make those long conditional expressions harder to follow. This keeps the edit small and leaves the owner casts and the `ToneDeltaPair` arguments alone. I considered collapsing twin kinds such as 0 and 4, or 17 and 19, into shared code. I'm not doing that here, because the comment says editing one does not change its twin, and merging them is a separate decision.

There is one behavioral edge I need to be honest about. A cast to `DynamicScheme` throws `ClassCastException` when the argument has some other type. With the dead casts gone, kinds such as 5 or 17 will no longer throw for a wrongly typed argument and will return the owner's value instead. A null argument is unaffected, since casting null never throws. For any caller that passes a real `DynamicScheme`, which is what the function is built for, every kind returns exactly what it does now. I'd still like to check how these functions are constructed and invoked, to confirm that nothing depends on that exception as a type check.

The sibling functions get the same treatment. In `DynamicSchemeColorFunction`, the shared defaults `d` and `d2` exist only to serve cases 11 and 13. I'll fold them into direct conditionals: 10 or 90 for case 11, and 12 or 94 for case 13, depending on `c`. The single-use locals in cases 1, 3, 9 and 22 go away as well. In `DynamicSchemeToneFunction`, the default branch sets `schemeFlag` from `c` and then tests it. That becomes a direct 4-or-100 conditional on `c`, and the comment about `schemeFlag` has to go with the variable. `DynamicColorFunction` case 28 has an unused scheme local before it builds the "background" color, and that local goes too. The explanatory comments that remain must still describe the code accurately.

Because this is meant to be purely a readability change, the tests should pin down values rather than structure. For `MaterialColorPairFunction`, I'd run every kind from 0 through 19 against light and dark schemes. The single-getter kinds should return the same colors as the owner's getters. The pair kinds should produce pairs with the same members and flags as before. Kinds 7, 13 and 15 should keep their branch order, including that kind 15 never consults `f`. Kind 2 should return whatever `MaterialDynamicColors.c` gives for the scheme.

For the color and tone functions, the tests should assert each literal pair against `c`: 60/50, 20/95, 80/40, 10/90, 12/94 and 30/80 in the color function. In the tone function, they should check 4 versus 100 in the default branch, including mode 29 and a value outside 0 to 28.